The generated Java peer classes for alertMeta, and the matching peers and helpers for other types, still point at the old `pelvirel` runtime package for `TAOLocalObject`. The runtime class now lives in `i2jrt`, so these classes reference a package that is no longer the right one. They should build and link against `i2jrt`, with native library loading unchanged.

Right now `_alertMetaTypeSupportTAOPeer` extends `pelvirel.TAOLocalObject`. Its static initializer reads the `jaldalia.native.debug` system property into a local named `pelvirel_debug`. If the value is "1", "y", "yes", "t" or "true" in any case, it loads `LCSd`. The problem is the base class's package. The runtime support class is expected under `i2jrt`, so the superclass reference has to move there. The same fix is needed in the reader and writer peers, the helpers, and the `OpenDDS.DCPS` and other packages that import `TAOLocalObject`. Those are all part of this rename.

I'm changing the fully qualified superclass. I'm also renaming the local to `i2jrt_debug`, so it matches the sibling peers and helpers and reads consistently. The property name stays `jaldalia.native.debug`, and the truthy set and library choice stay exactly the same, because nothing about loading should change. I still need to check the files outside this set for any leftover `pelvirel` references. A test should confirm that the peer classes initialize against `i2jrt.TAOLocalObject`. It should also confirm that setting the property to each of those values still selects `LCSd`.